Two test classes each carry their own private copy of the same row-swipe touch helper. One is named swipe and the other row, and the two compute the x positions slightly differently. They should share a single helper so swipe behaviour in list tests is defined once and cannot drift. Unused imports should go too.

FunctionJobsTest has a private static swipe(ListView, int, int). It picks the child at the given row, takes its vertical centre, and dispatches DOWN, MOVE and UP events at x values 20, 20 + dx/2 and 20 + dx, then idles. PointsJobsTest has a near-identical private helper called row that computes x as 20 + i * dx / 2f. That yields the same three positions, just written another way. Both tests extend AppHarness, which already holds touch and idle helpers. So the natural home for one protected static swipe is the harness, next to the existing tap code. That beats having one test class borrow the helper from the other.

I'll move the FunctionJobsTest version into AppHarness as protected, because its explicit xs array reads more clearly. The harness then needs the ListView import. PointsJobsTest switches its row calls to swipe and drops its copy, plus the SystemClock and Point imports that no longer get used. Stale imports elsewhere (Robolectric here, assertNotNull in another test) are worth tidying at the same time. No behaviour changes, so the existing tests act as the check: a zero-distance swipe should still select the row, and a swipe wider than the list should still delete it.